The Giphy DTOs, and other DTOs across the API package, import their JSON annotations and null/equality helpers from an unclear "unnamed" package (AccountScreens, Json, JsonClass) and not from the real libraries. This means Moshi may not recognise the @Json and @JsonClass annotations, and the code depends on an odd helper class. They should use the standard Moshi annotations and Kotlin runtime checks, so serialization and validation behave as intended.

GiphyDetailDTO currently imports Json and JsonClass from the unnamed package. It also calls AccountScreens.checkNotNullParameter for the required "id" in both the constructor and copy, and it calls AccountScreens.areEqual in equals for id and image. If those annotations are not com.squareup.moshi.Json and JsonClass, Moshi's codegen and reflection probably won't pick up the "id"/"images" name mapping or generateAdapter. The helper calls have the same signatures as kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, so I can swap in Intrinsics directly. I'd rather do that than inline Objects.equals or write manual null checks. Inline code would change the style, while Intrinsics keeps the exception type and parameter-name message that callers may already expect. Image stays nullable and is not checked.

The same swap is needed in the sibling DTOs: GiphyDTO, GiphyImageDTO, PowerMessagesDTO, SpotifyTokenDTO, LegacyProfilesDTO and InstagramTokenDTO. In the Instagram file, the StringConcat import goes too, and its toString probably needs a look. The build has to have the Moshi and Kotlin stdlib dependencies. A test should parse sample Giphy JSON with "id" and "images" keys and check that a missing image gives null. It should also check that a null id is rejected with the "id" name, and that equals compares both fields.